Push notifications are not working end to end. When a push arrives, it never shows up in the in-app notification list, because nothing is saved for a message the app has not seen before. The system notification also reads the wrong field of the notification model for its text. On top of that, the messaging service depends on an unclear helper to read the push. It also still uses older names for preferences and the database and an out-of-date nullable callback signature. The goal is that every received push is stored as an unread entry and shown with its actual message text.

Right now `onMessageReceived` takes a nullable `RemoteMessage?` and force-unwraps it. It turns the push into a `NotificationModel` through `k_2.j`, imported from `androidx.activity`. That helper's name and behaviour are unclear, and I don't want the service to depend on it. The service then writes `LAST_NOTIFICATION` through `p.sharedPref` and hands the model to `showNotification`. `showNotification` launches a background job calling `getDatabase()?.notificationDao()?.update(model)` and builds the system notification from `model.title`.

The main cause is the `update` call. A freshly received push has no row yet. With Room, an update probably matches by primary key and so touches nothing, which means the push never lands in the table the notification screen reads. The right operation is `insert`. The text field is the second problem. The model's displayable text is `message`, so every `showLoginNotification` and `buildNotification` call, across all type branches and the logged-out fallback, should pass `model.message` instead of `model.title`.

For the conversion I'll write a small mapper of my own, `RemoteMessageMapper.toNotificationModel`, rather than keep the opaque helper. The push data carries the model's fields by name, so the mapper reads them straight from `remoteMessage.data`. It takes `message` from "message", falling back to "title", so older payloads still produce text. A push without a parseable id gets the receive time in milliseconds. One without "dateTime" gets the receive time formatted as "yyyy-MM-dd HH:mm:ss" in UTC. Every new push is marked unread. I considered building the model inline in the service, but a separate mapper keeps the service short and lets me test the mapping without a service.

Around that, the parameter becomes non-null `RemoteMessage`, which lets the `!!` go. The comment about a null message being dropped also goes; the remaining catch still prints and drops any exception. The preferences access moves to `p.prefs`, and the database is reached through the `AnalyticsApplication.database` property. Both need to exist under those names in `PrefsManager` and `AnalyticsApplication`, so I need to check those classes. The insert stays fire-and-forget on IO inside `GlobalScope`, so the notification and broadcasts may still precede it. On the list side, the notification activity needs to reload sorted by date and hand the fresh list to its adapter on a push. Otherwise the new row won't appear.

Edge cases deserve a look. A push whose id matches an existing row depends on the DAO's conflict strategy for `insert`, and I need to check what it does. If both "message" and "title" are missing, `message` is null and the notification text will be null. The branches that call `toInt()` on `questionId`, `categoryId` or `postId` throw on a missing or non-numeric value. That exception is caught by the outer try, and the message is dropped without broadcasts. The insert has already been launched by then.

Tests should pin down the mapper first. It should read each named field, prefer "message" over "title" and fall back to "title" when "message" is absent. It should default the id to the current millis and the date to a UTC string in the stated format, and always set `isRead` to false. For the service, a delivered push should leave a new row in the notification table, and the shown notification's text should equal the model's `message`.